When the user leaves the splash screen after startup has begun, for example for settings, and comes back, the screen asks for permissions again. If they are granted, startup runs a second time. After startup has started, returning to the splash screen should not restart it.

Right now onRestart always calls getPermissions, because returning from the settings screen is how a user who just granted the permission gets startup to continue. The trouble is that onRestart also fires after startActivity has already begun its delay. startActivity sleeps on a separate thread for about 2000 ms to keep the splash visible, then moves to the main screen. If the permissions check passes again, a second startActivity probably runs, which means a second sleeping thread and a second launch of the main screen.

I will add a boolean field, starting, and set it as the first statement in startActivity. onRestart will call getPermissions only while the flag is false. That keeps the return-from-settings path for users who have not started yet. I could try to cancel or join the sleeping thread, but a flag is simpler and fits with how startActivity is the single entry point. The flag is only ever set, never cleared. That matches the intent, because once startup is under way this activity should only leave. A test should check two things: leaving and returning after startActivity leads to exactly one main-screen launch, and returning before startActivity still asks for permissions.